Keyboard and view-visibility helpers are called under several different names across the app. Some places use isSoftInputVisible/hideSoftInput, some use closeKeyBoard, others hideSoftKeyboard/showSoftKeyboard. View hiding sometimes goes through ext.gone and sometimes through viewext.gone/visible. This makes call sites inconsistent and the helper surface hard to learn and maintain. The goal is for every caller, including the dictionary and lyrics search touch listener, to use one consistent, clearly named keyboard API and one view-visibility extension package. Behaviour must not change: the keyboard still hides only on drag, and the handwriting pad still closes the same way.

The search touch listener picks a branch by mode and casts the binding to either FragmentDictSearchBinding or FragmentLyricsSearchBinding. Each branch calls performClick, and on ACTION_MOVE it checks KeyboardUtils.isSoftInputVisible() and calls hideSoftInput on editSearch. Each branch returns false. The lyrics branch then works inside DictSearchHwrUtil. If hwrView is visible it animates the pad out. It always hides layoutAction through the gone() extension from the ext package and resets buttonHwr to ic_hwr_normal.

Nothing is functionally broken. The need is naming consistency. KeyboardUtils is reached through isSoftInputVisible, hideSoftInput, closeKeyBoard, hideSoftKeyboard and showSoftKeyboard, and these are probably overlapping ways of doing the same thing. Visibility extensions live in two packages, ext and viewext. I am moving every caller to one vocabulary: isKeyboardActive, hideKeyboard and showKeyboard on KeyboardUtils, plus hide, show and setOnClick from viewext. One alternative is to keep the old names as aliases alongside the new ones. That would leave the duplication in place, so I prefer switching the callers outright. Whether the old entry points can then be deleted still needs a look at the rest of the project.

In this file the change is mechanical. I swap the import of ext.gone for viewext.hide. In every mode branch I replace the visibility check and the hide call with isKeyboardActive and hideKeyboard. In the lyrics branch I use layoutAction.hide() in place of gone(). The control flow stays exactly the same. Only ACTION_MOVE hides the keyboard, so a tap still leaves it open. The false return still lets the event propagate. The handwriting pad is still only animated when it is visible, and the container is hidden either way.

The same renames reach other places. These include the other dictionary search touch listeners, the history click listeners and DictSearchHwrUtil's init (onClick becomes setOnClick, gone becomes hide). They also include the lyrics fragment and the lyrics-result click path that used closeKeyBoard, and WordReviewFragment, which passes an activity rather than a view. hideKeyboard therefore has to accept both a view and an activity, as the old hideSoftInput did. I need to confirm that viewext.hide has the same effect as ext.gone, meaning it sets View.GONE and not INVISIBLE. Otherwise layoutAction would keep its layout space and the search screen would shift.

A test should pin down a few behaviours. On a drag with the keyboard open, the keyboard closes. A tap with no drag leaves it open. In lyrics mode a drag always leaves layoutAction hidden and the button icon reset, whether or not the pad was visible beforehand. The pad's hide animation should run only when it was visible. Compiling the whole project also confirms that no caller still references the old names.